The reader screen's content lambda builds the top bar's chapter-title block by constructing the dialogs-package content lambda inline. The title should come from the reader top bar, next to its actions. That keeps the top bar's pieces in one place, and the reader content can stop reaching into dialog internals.

At the moment, ReaderContentLambda creates the title block by passing `new ScreenContentLambda(active, mstate, items)` straight into T.f_2.b under key 1005212930. The top bar file defines only readerActions, so its title is assembled somewhere else. I'll add a function to the top bar file that takes the Typography, the MutableState<Anchor?> position and the List<TocEntry> toc, and returns a composable that builds ScreenContentLambda with those arguments and invokes it. ReaderContentLambda then calls ReaderTopBarKt.chapterTitle and passes the result where the lambda object went before. It also drops its now-unused AuthScreen import.

I'm keeping ScreenContentLambda as it is and wrapping it, not rewriting the title rendering. That way the behaviour should stay identical and the change only moves where the title is put together. One thing to check: T.f_2.b probably expects a Function2-style composable lambda, so the returned () -> Unit has to fit that parameter. A test should confirm that the top bar still shows the chapter title for the current position, and that it follows the position as it changes, including when the position is null.